SendObject, the serializable bean sent between modules, carries only a connection version. Receivers cannot tell which module sent it, cannot read the bean's own format version, and have nowhere to put extra optional data. Without these, peers cannot handle mixed versions or route by sender. The bean needs the bean's own format version, a record of the sending module, and a slot for optional data.

Right now SendObject holds connectMejorVersion and connectMinorVersion, set to 2 and 0, along with a synchronized Vector of send data. Nothing says what version the bean's own layout is, and nothing identifies the sender. I am adding fields next to the connect version. objectMejorVersion and objectMinorVersion default to 3 and 1 and are read-only, since they describe the class and not one message. origin is an int that defaults to 0, with a getter and a setter. optionalDatas is a raw Set that defaults to null and is set and read as a whole. I am keeping the existing "Mejor" spelling so the naming stays consistent. The getter ends up named getOptionlData. That typo will be part of the public API, so I should decide on the name before other code starts calling it.

The class is Serializable, and adding fields changes its serialized form. If there is a serialVersionUID or old peers deserialize this object, that needs checking. Callers that build SendObject probably need to call setOrigin. Receivers need to handle a null optional set. A test should check the default versions (3 and 1), that origin defaults to 0 and round-trips, that optional data is null until set, and that the new fields survive serialization.